On a tablet, the table pane does not follow the chart pane when the device rotates. The chart pane is resized to its portrait height or landscape width, but the table pane keeps its old placement, so the two panes overlap. Also, when there is no table pane beside the chart, the chart should fill the screen instead of keeping a size that leaves room for a table. In portrait the table should sit below the chart, and in landscape beside it.

In the tablet branch of the configuration handling, the code sets the chart container's layout params per orientation. Portrait gets MATCH_PARENT width and ChartDimens.layoutHeight. Landscape gets ChartDimens.layoutWidth and MATCH_PARENT height. The table container is never touched, so it stays wherever it last was and can end up under the chart. I will take the table's FrameLayout.LayoutParams from R.id.layout_table in the same branch. In portrait I give it a top margin equal to R.dimen.fragment_chartview_height, and in landscape a left margin equal to R.dimen.fragment_chartview_width. The margins come from the chart view's dimension resources, not from the ChartDimens values the chart container is sized with. I keep the margins apart from the chart's size instead of nesting the two panes in a new layout.

Next, the full-view case. Before applyConfiguration runs, I set ResourceUtils' enabled flag from !hasTableViewController(). The fragment controller's new setKeyboardShown then calls refreshLayout with that flag instead of the keyboard state, so the chart fills the screen when no table pane stands beside it. The control layer and ChartMainController's hiding of the table pane for table charts go along with this. Tests should check the pane positions in both orientations. They should also check that the chart's height grows when the table is hidden and comes back to the same value when it is shown again. Finally, a table chart on a tablet should show without a second table pane.